The text-to-speech listeners and the speaker class post messages to their handlers under raw numbers: 1 for progress, 1001 for a finished utterance and 1002 for an error. The receiving code tests `what` against named constants, so the two sides agree only because each number happens to match. Nothing in the sending code says which constant a number stands for, and changing one value would quietly break the dispatch. The senders should use the same shared names as the receivers, so the message protocol reads clearly and stays consistent. Message contents and behaviour must stay exactly as they are.

Right now `UserReadingUIMessageListener` sends progress through `mainHandler.obtainMessage(1, progress, 0, utteranceId)`. It sets `msg.what = 1001` in `onSpeechFinish` and `msg.what = 1002` in `onError`, and only the utterance id goes in `obj`. `ReadingUiMessageListener` posts progress with the same literal 1, and its `obtainMessage()` result is never used. `BaiduSpeaker` uses 1001 in both `startUserReadingThread` overloads. On the receiving side, `BaiduSpeaker.handle` compares against `UI_CHANGE_INPUT_TEXT_SELECTION`. So the contract is duplicated: symbolic where it is read, numeric where it is written. Nothing ties the two together.

My fix is to reference `BaiduSpeakerChat.UI_CHANGE_INPUT_TEXT_SELECTION`, `UI_CHANGE_onSpeechFinish` and `UI_CHANGE_onSpeechError` at every send site and to import `BaiduSpeakerChat` where it is needed. I could instead declare local constants in each listener, but that just moves the duplication around. Pointing at the one class that handlers already read from keeps a single source. I also need to check that these constants really equal 1, 1001 and 1002, and that their types suit `Message.what`. If any value differs, a handler still matching the old number would stop firing, and this is meant to be a pure rename.

While I'm in `ReadingUiMessageListener`, I'm dropping the unused `obtainMessage()` call. In `BaiduSpeaker.handle` I'm passing `msg.arg1` straight to `showPlayPgrogress` and renaming that method's parameter to `progress`, since arg1 holds progress, not a length. The Javadoc and inline comments should name the constants instead of the numbers. `onError` still drops the `SpeechError` details, and `UserReadingUIMessageListener` still creates a message in `onSpeechProgressChanged` that is only printed, never sent. Both are out of scope. Other handlers that switch on 1, 1001 or 1002 literally probably exist and deserve a look. A test should check that each callback posts a message with the expected `what`, `arg1`, `arg2` and `obj` (progress in arg1, 0 in arg2, utterance id in obj), so the values can't drift apart.